The video details screen does not show its "视频详情" title. The player is also placed wrong, because its top offset is computed from a toolbar lookup by an id that does not match the screen's title bar. The title should appear, and the player should sit below the title bar and status bar with the dp_15 gap. The same title-bar id mismatch also breaks several other screens.

In `initData`, `VideoDetailsPresenter` looks up the `Toolbar` by `R.id.toolbar` and then looks for `titleTv` inside it. The same id is used again when sizing the player. There, `params.topMargin` adds the dp_15 offset, the toolbar's `height!!` and `Utils.getStatusHeight`. The title bar in the layout probably carries the id `title_bark` rather than `toolbar`. If so, the first lookup returns null and the title stays blank without any error. The second lookup is worse: the `!!` on a null height throws, so the normal sizing crashes. The fix is to point both lookups at `R.id.title_bark`. The sibling presenters SynchronizedClassroom, TeacherDetails and TeacherReviews use the same lookup and need the same correction. Their other mismatched ids are similar: `teacherDetailsSubmitTv`, `teacherReviewsSearchTv`, and the `workList*` ids in WorkListPresenter.

I keep the id the layouts actually use. Renaming the layout id back to `toolbar` instead would mean touching the shared include and every screen that uses it, so it is the wider change. I still need to check that `title_bark` is a `Toolbar` in every affected layout, since `findViewById<Toolbar>` would fail with a ClassCastException otherwise.

A test should open the video details screen with the "folder", "total" and "img" extras set. It should then assert that the title reads "视频详情". It should also drive the normal-size layout path, confirm it does not throw, and check that the player's top margin includes the title bar height.